The tab row's shadow helper makes Java callers pass a null shape, a clip flag, two packed colour longs and a defaults bit mask. This only ever works out to the library defaults and is easy to get wrong. The caller should just give the elevation and get the standard shadow.

Right now the Java side calls ListIndexKtModifiers.shadow(fillFraction, 4.0F, null, false, 0L, 0L, 30). Mask 30 sets bits 2, 4, 8 and 16. So the shape becomes RectangleShape, clip becomes elevation > 0f, and both colours become DefaultShadowColor. The null shape, the false clip and the zero colours are never read. The helper rebuilds Compose's own default logic by hand, and it includes a shape!! that would throw if a caller ever cleared bit 2 while passing null.

I am reducing the helper to shadow(m1, elevation), which calls m1.shadow(elevation.dp) and lets the library apply its own defaults. That matches what mask 30 produced today. The alternative is keeping the general form and only fixing the call site. I am not doing that because nothing here needs a custom shape or custom colours, and it would leave the fragile mask in place. The Color, DefaultShadowColor, RectangleShape and Shape imports go away, and the doc comment now mentions only Dp. The call site passes just fillFraction and 4.0F. A test should check that the tab row still gets a 4.dp shadow with a rectangle shape, clipping on, and the default colours.